The splash screen draws its image with a bare numeric anchor, `4 | 16`, followed by a trailing "// 20" comment. A reader has to decode that by hand to know the image is placed by its top-left corner. The call should state its anchor readably so the manual centering logic is clear, with no change to where the image lands.

In SplashCanvas the splash image is centered by hand. The code computes (128 - width) / 2 and (160 - height) / 2 and passes anchor 4 | 16. The trailing "// 20" and the comment "Anchor 20 is TOP|LEFT" make the reader work out that 4 and 16 are the LEFT and TOP flags. That mapping is the only thing that justifies doing the centering arithmetic by hand. I'll replace the literals with Graphics.TOP | Graphics.LEFT, which is the same value, and reword the comment to say the anchor is TOP|LEFT without the magic 20. The 100x60 example landing at (14, 50) still holds.

Another option is switching to HCENTER|VCENTER and dropping the arithmetic. That would change the code's shape, though, and the hard-coded 128x160 assumption stays either way. I'm keeping behaviour identical. The same readability cleanup goes into GameTables, where mapColumns - -2 becomes mapColumns + 2. No test is needed beyond confirming the splash position doesn't change.